The consultation-order test checks the waiting-consultation screen's status title and countdown text, but never checks that its status icon actually shows a picture. If Glide image decoding silently fails, the test still passes. The test should confirm the icon is loaded.

In the order-jobs test, the waiting-consultation flow opens InquiryDetailsActivity. It asserts that statusTitleText reads "待接诊" and that timeCountdownText reads "后未接诊将自动取消". Then it cancels the order. Apart from which activity is showing, everything it checks is text. The status icon, statusIconImg, is probably filled in through Glide, so a broken decode path or an image that never loads would go unnoticed. I want one cheap check that the image pipeline works in the test host.

My plan is to look up statusIconImg through host.find, cast it to ImageView, and assert that getDrawable() is non-null. I do this right after the text checks and before the cancel tap, while the icon is still the waiting-state one. Comparing the drawable to a specific resource would be brittle, because Glide wraps drawables. Non-null is enough to show a picture arrived. I need imports for ImageView and assertNotNull. I still need to confirm that Glide loads synchronously in the test host. Otherwise the drawable could be null at the moment of the assertion.